Restoring message backups misbehaves in several ways. The progress percentage stays at 0 until everything is done, then jumps straight to 100. The OEM messaging app's result is read from the wrong intent extras, so its success and error code are never picked up. After a timeout, the handler keeps listening for broadcasts and still looks as if it is waiting for a reply. A backup file that failed to write can be reported as successful. Header lines containing multibyte characters can be cut in the wrong place. Restore needs to report honest progress and results.

The progress updates in the three response branches are wrong. One computes `100 * (processedCount.toDouble() / pendingFiles.size).toLong()`. The other two compute `(processedCount.toDouble() / pendingFiles.size).toLong() * 100` and `(processedCount.toDouble() / pendingFiles.size).toLong() * 100L`. In every case the ratio is truncated to a whole number before it is scaled. Any partial ratio becomes 0, and only a complete run gives 100. The fix is to multiply by 100 first and convert to Long last: `(100 * processedCount.toDouble() / pendingFiles.size).toLong()`. With that, one file out of four reads as 25. The `setFinished(progressValue >= 100L || progressValue < 0L)` logic can stay as it is.

For the OEM messaging application, the response is read with keys built as `"${packageName}jp.norvemex.mb.datamigration.extra.RESPONSE_STATUS"`, and the error code is read the same way. That key glues the package name onto an already fully qualified extra name, which is almost certainly not what the sender uses. The result is that `success` always falls back to false and the error code to 0. I'll read the plain `jp.norvemex.mb.datamigration.extra.*` keys instead. I still need to confirm those match what the OEM app actually puts in the intent.

Timeout handling has two gaps. When the receiver sees `timedOut`, it logs and returns but stays registered with `LocalBroadcastManager`. Every later broadcast then hits a dead handler, and the receiver object leaks. I'll unregister it there, just as the normal path presumably does. Separately, the delayed timeout runnable sets `timedOut` and applies the 901 or 801 error code, but it leaves `awaitingResponse` true. Whatever polls that flag probably never sees the wait end. Clearing it alongside `timedOut` makes the timeout a real end state.

In the multipart reader, a header line is built with `String(line, charset).substring(0, charCount)`. That decodes the whole byte buffer and then cuts by character count. `charCount` is probably the number of bytes filled in `line`. For ASCII the two counts agree, but with a multibyte charset the character index and byte index differ. Leftover bytes from an earlier, longer line could also decode into garbage beyond the cut. Decoding only the filled range with `String(line, 0, charCount, charset)` avoids both problems and does less work. I considered keeping the substring with a byte-to-char conversion, but the range constructor is simpler.

The file write result is the most serious issue. After copying, an exception from flush or close is swallowed. Then `totalRead == contentLength` unconditionally sets `success = true` and clears the status and error messages. A file that failed to write, or failed to close, is therefore reported as fine. I'll set `success = false` when close throws. The error state will be cleared only when `success` is already true and the byte counts match; otherwise `success` is forced to false. The cancellation check that follows is unchanged.

The same short-read and close-failure pattern, along with the header decoding, appears in the file upload handler, so the fix should match there. Tests should pin down several things. Progress for partial counts should be correct, for example 1 of 4 giving 25 rather than 0. A broadcast arriving after the timeout should find the receiver unregistered, and `awaitingResponse` should be false after the timeout fires. The OEM app's status and error code should be parsed from the unprefixed extras. A header line with multibyte characters should come out exact. A write whose close throws, or whose byte count falls short, should report failure and keep its error code.